The trip list fragment no longer compiles against the shared base fragment, which now probably exposes its view model as a nullable property. Every place that observes trips, loads a page, builds the trips adapter, loads the next page on scroll or reloads on swipe-to-refresh uses the view model as if it could never be null. The fragment should build again and behave exactly as before: same observation, same paging and same refresh, with no silent change in what gets loaded.

Today the fragment uses viewModel directly in five places. It observes getTripsData() with the view lifecycle owner, calls loadTrips(page, pageSize, tripRepository!!) once at setup, passes viewModel into the TripsAdapter constructor, calls loadTrips again from the scroll listener after bumping page and setting loading, and calls it from the swipe-refresh handler. The other fragments on the same base are being moved to viewModel!! too, so the base class's property is most likely nullable now. That would explain why these plain accesses fail to compile, though I still need to check the base class.

I'll assert non-null with !! at each use. This matches the tripRepository!! style already in this file and the other fragments. A safe call would compile but hide problems: a null view model would quietly skip loadTrips, and the refresh spinner would never stop because the observer that turns it off would never be attached. TripsAdapter needs a real instance anyway, so a safe call is not an option there. Copying the view model into a local non-null value once would also work, but the scroll and refresh listeners run later and read the property again, so asserting where it is used keeps them consistent with the rest of the codebase.

The edge case is the view model still being null when setup runs. With !! that fails right away with a clear exception instead of leaving an empty list. A test should check three things: the first page is requested at setup, the next page is requested on scroll, and a refresh calls loadTrips and the spinner clears when data arrives.